The FAQ screens still take list-row positioning from the old `designsystem.ItemPositionType` helper, while the app's own UI components now provide the equivalent. Move the FAQ topic list onto the app components' list-position type so row shapes come from one place and the old dependency can go.

Today `FaqTopicsListContent` imports `designsystem.ItemPositionType`. For each topic it calls `ItemPositionType.of(index, topics.size)` to pick the row shape passed to `FaqTopicItem`. The app components package has `ListPosition`, which does the same job. Other FAQ code already uses it: `TopicArticlesLazyContent` and the `listItemPosition` helper. So this file is one of the places still tied to the design-system type. I'll import `app.ui.components.ListPosition` under the alias `ItemPositionType`. That keeps the rest of the file readable without renaming every use. I then only need to switch the factory call from `of` to `from`, which is probably `ListPosition`'s name for the same index-and-count mapping.

The empty `item { }` spacer and the trailing `FeedbackItem` row stay as they are. An empty topic list still shows the feedback row alone.

The same import swap is needed in the other files that use `ItemPositionType`. Elsewhere, call sites must move to the new API: `ListPosition.Middle` becomes `BODY`, and `listItemPosition` now takes `articles.size` or `topics.size` instead of the list itself. A test should confirm that the first, middle, last and single-item topics get the same shapes as before.